The test setup in ModulesTest clears every entity except id 0 between tests, but it edits `game.h_3`'s internal collections directly. That can leave the world's entity bookkeeping inconsistent, which may leak state into later tests. Entities should be removed through the world's own removal path.

Right now the per-test reset strips entities by editing `game.h_3`'s internals. It drops every key other than 0 from `byId.keySet()`, then calls `retainAll` on `b_3` against `byId.values()`. That only keeps those two structures in step. Any other state that the world updates when an entity really leaves is skipped, so later tests can see leftovers. I'm inferring this from the fact that `h_3` exposes a removal method `b(int)`, which I still need to confirm handles everything that needs tidying.

Instead I'll take a snapshot of the key set into a new ArrayList and call `game.h_3.b((Integer) id)` for every id that isn't 0. The copy matters because `b` probably modifies `byId` during the loop, and iterating the live key set would then fail. The raw `ArrayList` and the cast both come from the key type being unclear here, and using `ArrayList` at all is why the `java.util.ArrayList` import is needed. Id 0 must stay, since the player is reset right after. A test should check that only entity 0 survives and that `b_3` matches `byId`.